Several click listeners and adapters check for nulls through a helper class, `W6.i_2`, whose name and methods (`g`, `f`, `h`, `c`, `k`) say nothing about what they do. This file is one of them. Readers cannot tell a parameter check from a value check without opening the helper. The project should use the standard Kotlin runtime checks instead, named for what they do, and drop its dependence on the helper. Null-handling behaviour in the click handlers must stay the same.

In `MultiActionClickListener.onClick`, two branches cycle the stroke style. Each gets the next `NumberOrganicMode`, guards it with `i_2.g(nextMode, "value")`, and saves settings only when `bihuaStyle` actually changes. The switch-holder branch guards the switch view with `i_2.f(switchVisible, "<get-switchVisible>(...)")` and the sort item with `i_2.g(item, "item")`. It then searches the store linearly for the first item of that type. The helper's name makes it unclear whether `g` and `f` are parameter checks or return-value checks. I read the argument strings to decide: "value" and "item" are parameter names, and "<get-…>(...)" is the message form used for expression values.

So I map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. This keeps the same message strings. The same conversion runs through the other affected classes, including the `h`/`c` and `k` forms used there. I considered keeping a thin wrapper with better names, but the Kotlin runtime already provides these checks and other code in the project uses it. A second layer would add nothing. I drop the `W6.i_2` import here. I also need to check that `kotlin.jvm.internal.Intrinsics` is imported in this file, because the `Intrinsics` checks will not compile otherwise.

The replacements probably throw the same kind of exception for a null argument. I should still confirm what `i_2.g` and `i_2.f` threw before, because callers catching a specific type would notice a difference. I should also check whether anything else still references `i_2`. A test should pin three things. Cycling the stroke style saves only when the mode changes. Toggling a switch updates only the first matching store item. A null `item` still fails fast rather than quietly saving the store.